The server key generation dialog checks the private key ring directory on the local client machine. The keys are written on the managed host, so a valid remote directory can be rejected and a local-only path accepted. The check should test the managed host instead.

GenServerKeysDialog runs `new File(dir).isDirectory()` before opening the PasswordDialog that writes "/var/websm/security/SM.caprivkr". That call looks at the console's local filesystem. The key rings are created on the system reached through `_rs`, so this check answers the wrong question whenever the console is remote. DefineCertAuthDialog and ExportCACertDialog have the same local check. I am giving DefineCertAuthDialog a package-level static `isDirectory(WRemoteSystem, String)` helper and having all three dialogs call it. That keeps one copy of the rule and avoids three inline try/catch blocks.

The helper treats a non-null result from `rs.listFile(dir)` as meaning the path is a directory. That follows File.list, which returns null for non-directories. Any exception from the remote call counts as "not a directory", so an unreachable host gets the existing NOT_A_DIR message. The empty-string case is still caught earlier by NO_PRIVKR_DIR. Once the three dialogs no longer use `java.io.File`, its import can be removed from each. A test should check three cases against a stub remote system: a remote directory passes, a remote plain file fails, and a listing error fails.